The committee tests only cover founding a preparatory group from the village home menu. They do not cover an owner joining a group someone else founded and then waiting for review. That flow needs several users signing in one after another in a single test. It also needs menu entries such as 业委会筹备, which appear only once the home reflects the committee's stage. The shared test base should support both cleanly.

Right now `signInAt` does three things in one call: it sets the default village through Payto/ptDefault, resets ShadowToast, and calls `signInBySms`. A founding test also calls `signInBySms` on its own. That leaves any toast from an earlier sign-in sitting in ShadowToast, where a later `awaitToast` could pick it up. A join test needs a founder and then an owner signed in within the same test, so I want a plain sign-in step that always clears the previous toast first. I'll pull the reset-and-sign-in part out of `signInAt` into `signIn(phone)`. `signInAt` will call it and then return `token()`, and the founding test will switch from `signInBySms` to `signIn`.

`tapHomeMenu` currently looks up the entry right away and asserts it is not null. That works for 成立业委会. But 业委会筹备 and 业委会办公 depend on the committee's stage, which the home probably learns from a server reply that can land later. So I'll `await` until `findText` finds the title and then click it. That drops the `assertNotNull` and `TextView` imports. A failed wait should still name the missing entry in its message. The new test should check three things: tapping 业委会筹备 opens AddYeweihuiMemberActivity, submitting the form gives "提交成功！" with yememberlevel 1, and tapping again opens NotOkMemberActivity.